The activity class, like several helper classes around it, is cluttered with noise that hides what the code does. There are explicit boxing calls where autoboxing would do, casts to types the values already have, and local copies of fields and statics that only shadow the original name. Some locals are never used, and some hold a value that is just renamed or concatenated with an empty string. Readers trip over these when tracing the web view, scan, permission and loading logic. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In this class, createNewWebView-style code builds a LinkedList for a handler. It adds the activity, then Boolean.valueOf(showLoading), then the url, and the consumer reads those by position. The scan path casts scanResult.contents to String before the null check. The permission dialog builds a list of forbidden permission names with a StringBuilder and casts each appended String to CharSequence. sendJavascriptToWebView copies the static lastActiveBridgeWebViewTag into a local of the same name, and sendScreenCaptureDataToWebView wraps type in Integer.valueOf for String.format. showLoading copies mLoadingView into a local and then mixes that local with this.mLoadingView inside the same lambda.

None of this changes behaviour. It only adds noise. Autoboxing puts the same Boolean into the list, so the positional order the consumer depends on stays the same. String.format boxes the int for %d in the same way. The CharSequence casts only pick an append overload, and passing the String directly gives the same characters, including the "\u3001" separator. Since the contents cast leaves the expression's value unchanged, the null check still works as a guard. Dropping the shadowing local in sendJavascriptToWebView means message.what reads the static field directly, which is what the local held anyway.

The one spot that needs care is showLoading. The local copy gave a single read of the field, and the code now reads mLoadingView more than once. Everything runs inside runOnUiThread, and the later branch already read this.mLoadingView directly, so reading the field each time matches what part of the code already did. The in-download override to GONE stays after the visibility set. I keep it, because inDownloadUpdateState has to win over show. I am not rewriting the list into a typed message object, because the consumer still reads by position and that is a larger change than this cleanup.

The same cleanup goes into the nearby classes. ErrorPageBridge has an unused activity local. DownloadPermissionCallback builds INVOKE_BASE_64_METHOD as "" + js, which can just be js. PermissionSettingsListener aliases activity as a. BlobFileHandler shadows holder, copies mimeType, and rebuilds a File from file.getAbsolutePath(). Passing file itself to FileProvider.getUriForFile should give the same URI, though I still need to confirm that file is the object whose path was taken. For tests, I want the handler list order and types checked, the formatted screen-capture script, the joined permission names, and the loading view forced to GONE during an update download.